CompletionDispatcher and its sibling classes still depend on a project-local NoArgFunction type instead of Kotlin's standard zero-argument function type. Because of this, they can't interoperate directly with Kotlin lambdas and Compose callbacks that expect that type. They should use the standard type so the mismatch goes away.

Right now CompletionDispatcher implements NoArgFunction, and it holds its onPrimary and onSecondary callbacks as NoArgFunction. Its invoke reads shape.state. On COMPLETED it calls onPrimary if that is non-null. On FAILED it calls onSecondary if that is non-null. Because of the local interface, any Kotlin lambda handed in from Compose code has to be bridged or cast. I'll switch the implemented interface, both fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function0, and import it. The dispatch logic and the null checks stay exactly as they are.

Keeping NoArgFunction as a wrapper would preserve the split, so I'm replacing it outright. The change has to go project-wide. The other Java implementers, such as GraphicsContextSupplier, StoreInitializer and DismissDialogAction, move to Function0. The Kotlin files that use the old name probably keep it via an import alias of Function0, which avoids touching their bodies. Callers like DispatchFunction22 and ComposeFunctionInvoker need their casts and parameter types updated too. A test should check three things: a COMPLETED state fires only the primary callback, FAILED fires only the secondary, and a null callback is skipped without error.